Text in the UI is measured and drawn through GameConfig.frameSprite. The name suggests a frame graphic, but the object is really the bitmap font. That misleads anyone reading layout or paint code. The font should be reachable under a name that says what it is, used the same way everywhere.

In LevelNode the constructor adds frameSprite.getStringHeight("Lev") to the lock image height. That extra row leaves room for the "Lvl n" label. paint then calls frameSprite.setPalette(0) and drawString to render that label under the lock image. Every use of this object is text work: measuring width and height, setting the palette, drawing strings. The other widgets do the same, among them CardGridPanel, ChoiceBar, ResultLabelLayout and MessagePanel. So frameSprite is a misnomer for the game font, and I want to rename the GameConfig field to font.

I am doing a plain rename and leaving everything else alone. Keeping the old name as an alias would leave two names for one object and invite drift, so I won't. The measurements and palette index stay the same, so layout and rendering should not change. Every reference across the project has to move at once, or the build breaks. That includes files beyond those I have open, so I need to search for any remaining frameSprite uses. A test, or just a compile plus a visual check, should confirm that label positions and node heights stay as they were.